The alarm list's day toggle (ClickOnDayJob) can only be run from Kotlin. Java callers that launch coroutines cannot hand it to launch, because the class is not a suspend block and has no constructor that takes the launch's completion. Java code should be able to start this job the same way as the other alarm actions.

Today ClickOnDayJob is a plain class holding selectedDays, day, viewModel and alarm. Its suspend invoke() ignores a click that would remove the only selected day. Otherwise it toggles the day and writes the alarm through alarmScheduler.updateAlarm, with the new activeDays and skipNextAlarm cleared. Java code launching a coroutine needs an object typed as suspend (CoroutineScope) -> Unit, and the way these blocks are built from Java carries a trailing Continuation argument. This class has neither, so Java cannot pass it to launch.

I'll make the class implement suspend (CoroutineScope) -> Unit. The override ignores the scope and calls the existing invoke(). A secondary constructor takes an extra nullable Continuation and delegates to the primary one. The parameter is suppressed as unused, since the completion is never used. This matches ChangeGroupJob and ChangeExpandJob, and I won't write a separate continuation wrapper class. The Java call sites probably still need a look to switch to the new constructor. A test should check that both entry points follow the same rule: the last selected day cannot be removed, and any other click toggles the day and clears skipNextAlarm.